The media-play listener overrides in the teacher class screen name their parameters wrongly. The first argument is labelled "type" but carries the media URL, and the second is labelled "url". The names should match what the player actually delivers, consistently across every activity, with no change in behaviour.

Today onStart, onPause and onStop in this activity take the first string as "type" and the second as "url", then forward them by position to classProtoConnect.mediaPlayStart, mediaPlayPause and mediaPlayStop. Because the forwarding is positional, what goes to the server is probably already right. The names are simply backwards. The other activities use their own guesses, such as videoid, id, or id plus startTime, so nobody can tell what each slot holds. I still need to check the PlayMediaView.OnPlayMediaViewListener declaration and the classProtoConnect signatures to confirm that URL comes first and type second.

I will rename the parameters and keep every argument in its current position. Swapping the arguments to "fix" the calls would change what goes over the wire. I have to be careful with onPause, whose forwarding order is type, pos, url, because that ordering must stay exactly as it is. The same renaming belongs in TeaBigLiveMainActivity and in the two student activities, even though the student handlers are empty. A test should pin that each callback passes its first argument as the first argument to the matching mediaPlay call, and that onStop passes the URL and position through unchanged.